The verses carousel on the Home tab shows placeholder content. Every card reads "Lorem Ipsum 11:55", shows a random stock photo, and is never marked as seen, whatever verses are passed in. Each card should show its own verse: its reference as the title, its image, and whether the user has already seen it. Tapping a card should still hand back that verse. Individual cards also need to be addressable from UI tests. Until this is fixed, the section looks finished but carries no real content.

Right now VersesCarousel is generic over T, and the comment explains that items are only handed back through onVerseClicked. Because nothing is known about T, the card can't read anything from the item. It hardcodes the title, builds a picsum URL from the index, and sets highlighted to a constant false. The real data is already there: the explore section passes state.verses. So the carousel should take List<Verse> directly. A bounded generic or mapper lambdas would only add indirection for the single caller.

Each card then gets its title from item.reference and its highlighted flag from item.isSeen. For the image, the card is small, so I pick the thumbnail with the smallest width times height. When the thumbnails list is empty, minByOrNull returns null and I fall back to item.imageUrl. Two thumbnails with equal area resolve to whichever comes first, which is fine. I also need to check how VerseCard draws highlighted, so that seen verses get the border the doc comment describes. An empty list still leaves the blank row under the header, and the comment should say so.

Other pieces move along with this. The image helper is now a top-level ImageWithRetry that takes imageUrl instead of url. VersesSection passed null for the modifier, which does not compile, so it passes Modifier and the new import path. Each card gets the test tag "verse_$index". A test should check that the card titles match the verse references, that the smallest thumbnail is chosen, that imageUrl is used when there are no thumbnails, that a seen verse renders as intended, and that clicking "verse_1" delivers the second verse.